In RoutineExerciseFragment, the code that hands the selected exercise to WordActivity through the "spWords" preferences uses misleading local names. Values read from getRepsKey, getSeriesKey and getWeightKey are held in variables called audioUrl2, imageUrl2 and description2. A comment is needed just to explain that they end up under "reps", "series" and "peso". The names should say what each value is, so the mapping can be checked at a glance. RoutineFragment has a similar mismatch for the video id.

Right now the fragment pulls notes, video id, reps, series and weight from selectedWord. It stores them in editText2, videoUrl2, audioUrl2, imageUrl2 and description2, then writes them under "notas", "video", "reps", "series" and "peso". The behaviour is correct, but the names look left over from unrelated code. The only thing that keeps a reader from thinking reps are written as an audio URL is a comment pointing out the mismatch. That comment signals the naming is the problem. The fix is to rename each local after its getter (notesKey, videoId, repsKey, seriesKey, weightKey) and drop the explanatory comment. I could instead write the getter calls inline in each putString, which would remove the locals entirely. Renaming keeps the edit small and matches how RoutineFragment already reads the same fields into named variables. In RoutineFragment, url becomes videoId for the same reason.

The preference key strings stay exactly as they are, because the reader in WordActivity depends on them. The comments about keys matching the reader and about apply() timing still hold. The other puts (pos, gif, texto) are untouched. Since this is a pure rename, no behaviour changes. A useful test would still pin it down: select an exercise, then check that "reps", "series", "peso", "notas" and "video" in "spWords" hold the values from the matching getters.